The remote data flows treat a response's value as loosely typed and cast it to a JSON element before handing it to Gson. That cast is noise and can fail at runtime. I want the value typed as JSON throughout, with behaviour unchanged.

In formConfigurationFlow, a "00" response casts resp?.responseValue to JsonElement?. If that is null, it falls back to JsonParser.parseString(""). Gson reads that as JsonNull and yields a null PesawatLengkapiData, which is still emitted as OnSuccess. The cast probably exists because responseValue was declared loosely. Once the response model declares it as a nullable JsonElement, the cast is redundant. Keeping it would only draw "no cast needed" warnings, and it would hide a real type mismatch until runtime. So I drop the cast and the now-unused JsonElement import, and leave the elvis fallback as it is.

The null responseValue case still ends in the empty-string parse and a null result. The same cleanup applies to the other flows: the Sicepat ones, KycRepository and postAdminResponse, where the BaseResponse<*> cast also goes. The Sicepat comment that mentions "failing the cast" needs rewording.

A test should pin two things for a "00" code. A missing responseValue emits OnSuccess(null), and a populated one maps into PesawatLengkapiData.